When people nearby type the same four digits to form a face-to-face group, the others already in it are never told that someone joined. The IM server does send a join notice, but the client just logs it as an unhandled push. Apps need that notice delivered on the main thread, with the digits, the joiner's account and app key, so the waiting screen can update.

The push handler in ConnectManager switches on the push type. It handles kick-out, "ports" and "msg.push", and everything else falls to the else branch, which only logs "im push not handled". So the server's "team.private.join" push goes nowhere. The new face-to-face API documents that the other members hear of a join through a TeamPrivateListener, so I need a case for "team.private.join" that reads the data object and hands it to every registered listener of that type from ListenerManager. The notice has "code", "account" and, probably, "appKey". I map code to privateId.

I post to the main handler, as the other listeners here do, so UI code can touch views. I collect the listeners before posting. appKey might be missing, so I read it with a null-safe call. Code and account are required, and a malformed push would throw, which I accept. The class doc comment should mention face-to-face joins too. A test should have the stub server push a join and check that a registered listener gets the right privateId, account and appKey on the main looper.